Leaving the editor screen leaves it bound to the play service, and the timeline keeps ticking after the screen is gone. Projects without an effect filter also crash, both when the effect summary refreshes and when exporting audio. Leaving the editor should release the service binding unless the screen is only being rebuilt for a configuration change. A project with no filter should show its summary and export normally.

The teardown method I'm editing already unregisters the broadcast receiver, but it never calls unbindService on serviceConnection. So a destroyed editor stays bound to the play service, and probably keeps the timeline handler posting ticks. I shouldn't unbind on every teardown, though. On a configuration change the rebuilt screen binds the running service again before the old binding ends, so recording or playback carries on. Unbinding there could stop the service. So I'll unbind only when isChangingConfigurations() is false. The editor test should go through the whole lifecycle: press home, then pause, stop and destroy, and drain the looper. It should then check that the application's unbound connections include ed.serviceConnection and that timeLineTop.handler has no pending message 1.

Separately, filter can be null. The summary code calls updateEffectSummary without checking, and that method reads filter. With no filter there is nothing to list, so I'll skip the call and keep the text that is set just before it. The export path calls filter.copy() on the live field. When there is no filter I'll pass a new RMFilter() as a neutral filter, rather than blocking the export. BraviNixActivityOld has the same two spots, updateEffectText and activity.filter.copy(), and needs the same guards.